The shared base fragment has several reliability problems. A progress dialog it holds can outlive the fragment and leak the window when the activity finishes or rotates. The image download helper never closes its stream or connection, and it crashes with a NullPointerException when the bitmap cannot be downloaded or decoded. The bitmap-to-Uri helper crashes when no path was produced. The rooted-device check reports a hit whenever the lookup command merely starts, whatever it finds. Failures should end cleanly, with null results where nothing was produced, and the check should reflect the command's actual result.

Today the fragment keeps `builder` and `dialog` fields but never releases them, so a dialog can survive past the fragment's life. I want an `onDestroy` that drops `builder` and dismisses `dialog` when it is no longer showing, or when the activity is finishing or changing configurations. I leave it alone in other cases. That covers the window-leak cases without tearing down a dialog the user can still see during an ordinary fragment destroy. `getActivity()` may return null at that point, so I guard it before calling `isFinishing` or `isChangingConfigurations`.

In the download helper, an `IOException` is logged and execution falls through to `bm.compress`, which throws if `bm` is null. `BitmapFactory.decodeStream` can also return null on undecodable data, even with no exception. I move `connection` out of the try so a finally block can disconnect it. I close the input stream in its own finally around the decode. Then I return `hwRetunString`, still null, when no bitmap exists. Returning null matches what the method already yields on its unhappy paths, and callers probably handle a null string better than a crash. That needs a look. The Uri helper has the same shape. When the earlier catch swallows an exception, `pathofBmp` can stay null, and `Uri.parse` rejects null. So I return null in that case.

`canExecuteCommand` sets success as soon as `Runtime.exec` returns, so `isRooted` is driven by the process starting, not by its result. I switch to `process.waitFor()` and compare the exit code against 0, and I update the comment and the `isRooted` javadoc to match. The output is still not read. `waitFor` blocks the calling thread and can throw `InterruptedException`. The existing catch of `Exception` turns that into false. Whether callers run this off the main thread is worth checking.

Tests should cover these cases. A failed or undecodable download returns null without throwing, and the connection is disconnected. A null path gives a null Uri. A command exiting non-zero reports false. `onDestroy` dismisses a hidden dialog and one under a finishing activity, but keeps a showing dialog when the activity is not finishing or changing configurations.